The M-PIN create and change screen accepts a PIN that is one digit short. Every step, entering the PIN, re-entering it, and confirming it, lets a three-digit entry through, so a user can finish setup with a PIN shorter than intended. Separately, opening the screen a second time can start partway through the flow instead of at the first step. The screen should reject any entry shorter than four digits with its usual prompt. Each time the fragment is shown it should begin at the first step, so users are not confused and PIN rules apply the same way everywhere.

The fragment steps through stages using the field `i`. In one branch, case 0 stores `strOldmPin`, case 1 stores `strVerify`, and case 2 checks the new entry against `strVerify`. In the other branch, case 0 stores `strVerify` and case 1 compares against it. Each stage first tests `strMPIN.length() < 3`. That lets a three-character entry pass, so the effective minimum is three and not the intended four. The fix is to make each of these checks `< 4`. I am keeping the existing dialog texts ("Please enter M-PIN.", "Please re-enter M-PIN.") so the user-facing messages stay as they are. I could pull the length into one shared constant, but there are only five identical checks. Changing them in place keeps this small and matches how the file already works. A constant would be a reasonable follow-up. I should also check whether the input field's max length or the PIN dot views assume four digits, so the two limits agree.

The second problem is that `i` is a member field and is never reset when the view is built. If the fragment instance is reused or comes back from the back stack, `i` can keep a leftover stage, and the switch jumps into the middle of the flow. Resetting `i = 0` in the setup code, next to where `whichScreen` is read from the arguments, makes every display start at stage zero. `strVerify` and `strOldmPin` are probably overwritten before they are read at stage 0, so resetting `i` should be enough. That is worth confirming.

Tests should check that a three-digit entry at every stage shows the right dialog and does not advance. A four-digit entry should advance. A mismatched confirmation should still show the mismatch message. Recreating the view after partial progress should start again at the first stage.